Once the tracking service starts, nothing outside it can tell it to stop. It keeps requesting location updates and writing positions until the system kills it. The driver side needs a way to end tracking with a broadcast, for example when a ride is over, so that location reporting stops cleanly.

Right now TrackerService reads fcm_id from preferences in onCreate and then calls requestLocationUpdates. It has no hook that lets another component ask it to stop. The existing BroadcastReceiver import suggests a receiver is the natural fit. So I'll define a public action string that callers and tests can use, and register a stopReceiver for an IntentFilter on that action in onCreate. I'll do it before requestLocationUpdates, so a stop can be received from the very start of tracking. A broadcast fits better than calling stopService from a specific activity, because any part of the app can send it without holding a reference to the service.

The receiver itself still needs writing. It should remove the location updates and call stopSelf. onDestroy should unregister it, or it will leak. The new TrackingTest should pin down two things: the service stores the latest fix under the uid's location path, and after the stop broadcast it no longer writes and is stopped.